The live-room class in the room main package has the same simple name as the chat-room data bean, so code handling both is confusing to read. The live room type is being renamed. The mic-down confirm action in the mini-profile dialog must keep working against the renamed type, with unchanged behaviour.

On confirm, this listener first cancels any pending micDownRequest. It then reads the current room from ChatRoomManager.InstanceHolder.instance.room into a local typed with the room main package's ChatRoom. If a room exists, it calls micDownWithAdmin with the view model's targetUserId and the seat's position. With no room the request is null, the dialog stays open and micDownRequest is cleared. The manager's room field is probably moving to the renamed implementation type, so this import and the local's declared type no longer match it. That clash with the bean ChatRoom in bean.chat is the reason for the rename.

I could fully qualify the old name or widen the local's type. But the simplest fix is to import the new type and declare the local with it, the same way KickOutConfirmListener and UserInfoObserver are being updated. Nothing else here changes: the cancel step, the null check and micDownWithAdmin's arguments stay the same. Other users of the manager's room field still need a look. A test should cover both paths. With no room, no request is sent, micDownRequest is null and the dialog stays open. With a room, micDownWithAdmin receives the target user and the seat position.